When a round plays, the app takes a partial wake lock so the timer keeps ticking with the screen off, but that lock is never released. Pausing, stopping, or leaving the round screen leaves the CPU held awake and drains the battery. The lock should be held only while a round is actually playing.

Right now playRound builds a fresh local PowerManager.WakeLock on every call and acquires it, and nothing keeps a reference to it. So pausing, stopping or navigating away can never release it. Each press of play leaks one more held lock. The cleanup code already stops textToSpeech and removes the handler callbacks, and that is the natural place to release the lock too. That method probably runs on pause and stop, and on leaving the fragment, but I should check every caller.

I'll make the wake lock a field and create it lazily on the first play. I'll also mark it not reference counted. Then calling acquire again after a pause just re-holds it, and one release always frees it, no matter how many times play was pressed. Reference counting would force me to match every acquire with a release exactly, which is fragile here. The release has to be guarded with a null check, because the cleanup can run before play has ever been pressed. The Robolectric test should check the latest wake lock through ShadowPowerManager. It should not be held after pause, should be held again once play resumes, and should not be held after opening help leaves the screen.